When setting up the toolchain options for a new project fails with a BuildException, the error is only printed to the console. The wizard then goes on and leaves a half-configured project. The failure should stop project creation and show the user the real reason.

In ProjectCppSettings, both branches of the toolchain switch set options through SetOptionValue.setOptionValue, wrapped in try/catch on BuildException. One branch sets the tool names such as "riscv-none-embed-size", and the other sets OPTIONID_BUILDTOOL_PATH. Both catches only call e.printStackTrace() and then break, so the process runner returns normally. The CDT template engine therefore thinks the step succeeded. Other processes in this plugin, like ProjectSettings and CreateMultiBuildConfigurations, are getting the same treatment, so errors should travel upward consistently.

Since this class extends ProcessRunner, the natural way to fail is to throw ProcessFailureException. I will build it with getProcessMessage(processId, IStatus.ERROR, e.getMessage()) so it fits the format the engine uses for its other messages. That needs an import of IStatus. ProcessFailureException is presumably already referenced by the process signature, but I should check that it is imported. A BuildException's message may be null, so the report could be terse. I still would not swallow the exception for that reason. A test should force a BuildException and assert that ProcessFailureException propagates.